The search filter in the competition product list writes the adapter's shared filtered list directly from the background filtering thread. The RecyclerView can then see that list change while it is drawing or scrolling, which can cause inconsistency crashes. Filtering should leave the displayed list untouched until results are published on the UI thread.

Right now `performFiltering` assigns `productListModelsFiltered` itself in both branches. For an empty query it assigns `productListModels`, otherwise the newly built `filteredList`. It then hands that same field to `FilterResults`. The comment already says filtering runs on a worker thread and that `publishResults` applies the list on the UI thread, but the code breaks that rule. The adapter's backing list changes off the main thread before `notifyDataSetChanged` runs. `getItemCount` or `onBindViewHolder` can then read a list that doesn't match what the RecyclerView last saw.

I'll compute the result into a local variable and return only that through `FilterResults.values`. `publishResults` then becomes the only place that writes the field. I want to confirm it actually assigns `productListModelsFiltered` from `filterResults.values` before notifying; otherwise filtering would stop having any effect. The empty-query case still returns the full list, and the matching loop stays the same. A test should check that after `filter()` completes, the adapter shows the expected items for an empty query and for a matching query.